The player event relay has about thirty listener callbacks that do nothing. Each of them still reads the relay's kind field into a local variable that is never used. These reads look like routing logic. A reader may think the callbacks behave differently for each owner when they never do. The class comment adds to the confusion: it says only "i" and "n" change any state. The cleanup wanted is for the idle callbacks to read as plainly empty, and for the comment to name the two callbacks that really act. Behaviour must not change.

Most callbacks on PlayerEventRelay, the Player.Listener here, are one-line no-ops: A, C, D, F, onSurfaceSizeChanged, J, a through h, onVolumeChanged, both onPositionDiscontinuity overloads, o, onCues, onLoadingChanged, onPlayerStateChanged, onRenderedFirstFrame, onRepeatModeChanged, onShuffleModeEnabledChanged, w, y, z, k, t and onPlayerErrorChanged. Each of those bodies is a single statement, int relayKind = this.kind, and nothing else. The local is never used and the field read has no side effect. So these callbacks already ignore their event for every owner. They just don't look as if they do.

Two things cause the confusion. The dead local suggests a switch on kind that was meant to exist. The doc comment also describes the callbacks by what they do, namely "only read kind", and then names "i" and "n" as the ones that change state. Those two letters mean nothing to someone reading the listener interface. The comment probably means the error and playback-state handlers, onPlayerError and onPlaybackStateChanged. Before I put those names in the comment, I need to check them against the real methods further down in the class.

I could leave each unused read in place with a note that kind is deliberately ignored. That keeps noise in about thirty methods to explain nothing. Emptying the bodies is the honest form. The comment then describes the callbacks as the ones "with an empty body", which stays true even if someone reorders them. I am not adding per-kind handling, because no callback here needs it.

Edge cases are minimal. A plain read of an int field cannot throw or be observed, so removing it cannot change behaviour. The field kind itself stays, because the real handlers presumably still use it. I'll check that it is still referenced after the cleanup so I don't leave a warning behind. The overridden signatures must stay exactly as they are, so the listener still satisfies the interface. That includes odd names like A or z and the duplicate onPositionDiscontinuity overloads. onPlayerErrorChanged sits apart from the block further down and needs the same treatment.

This fits the surrounding cleanup in the ads package, which removes unused locals such as the unused Handler reads in InitCallback. It also gives clearer names to parameters and temporaries in AdManager, AdSlot and PartnerCheckFunction, and the relay should match that style. A test cannot see a removed local. What a test should pin down is behaviour: dispatching each no-op callback to a relay of any kind leaves its owner untouched, and onPlayerError and onPlaybackStateChanged still produce their existing effects for each kind.